The item detail binding class talks to its base class through short, unclear method names (A, z, E, D, and a mapping helper reached through R.g_2.C). It also lacks several callbacks a data binding normally has. It should use the standard data-binding names and lifecycle so it works with the binding library and is readable. The sibling binding classes need the same treatment.

Right now the constructor builds the bindings array through R.g_2.C(view, 13, viewIndexMap). It then sets the root ConstraintLayout tag to null, calls E(view), sets dirtyFlags to 1L inside a synchronized block and calls D(). A() reports whether any dirty bit is set, and z() clears the flags. These names are unclear, and they probably stand for the root-tag, rebind, pending-check and execute steps of the data-binding base. There are no overrides for invalidateAll, setVariable or onFieldChange, which that contract probably expects. I'll switch to mapBindings(null, view, 13, null, viewIndexMap), keeping the count 13, and use setRootTag, requestRebind, hasPendingBindings and executeBindings.

For the missing callbacks I'll keep things minimal and in line with what the class already does. invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind, the same as the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. ItemHeaderBinding, ItemLottieBinding, ItemSettingsBinding, DetailBinding2 and FrameListBinding get the identical rename plus the same three overrides. The other callers of the old names still need a look. A test should build the binding and check that hasPendingBindings is true until executeBindings clears it, that invalidateAll makes it true again, and that setVariable returns false.